The presenter parameters for the course list query carry unclear or misspelled names like tearcherId, cateId, pageIndex and orderBy. These names don't say what each value is, so callers passing eight positional strings can easily mix them up. They should be renamed to say what each value is, the same way the other presenters are being renamed.

Right now CourseInfoListPresenter.getCourseList takes eight Strings named tearcherId, cateId, cateCode, courseName, pageIndex, pageSize, orderBy and sortBy. It forwards them to model.getCourseList in that order, along with a callback that hands the List<CourseInfo> back to the view. The names misspell "teacher" and don't describe what the values are: the first one is probably a teacher name, not an id, and the category values are probably channel values. I'm renaming them to teacherName, channelId, channelCode, keyword, page, rows, order and sort. That matches the page/rows/keyword naming I'm using in MessageListPresenter, UserCourseInfoPresenter and the others.

This is a rename only. The count, types and order of the arguments stay the same, so behaviour and callers don't change. Because all eight are Strings, swapping two of them would still compile. So I'll pass them through in exactly the same positions as before. The contract interface and the model should probably use the same names, and I still need to check them. A test should confirm that each argument reaches the model in the same position as before.